In `FpsBoostHelper.statusLabel()`, the applied boost percentage sits in a one-letter local named `b`, which is hard to read next to `mode` and `rd`. Give it a descriptive name so the method reads clearly. The status text users see must not change.

`statusLabel()` returns "OFF" when the fps boost feature is disabled. Otherwise it builds a string from the mode label, the applied boost clamped to zero or above, and, when the render distance read succeeds and is positive, an "RD" suffix. The clamped boost is stored in a local called `b`. Here that name says nothing, and it is easy to mistake for a flag or a byte. I am renaming it to `boost`, which matches the `appliedBoost` field it comes from and sits well beside `mode`.

This is a pure rename inside one method. The clamping with `Math.max(0, ...)`, the " · " separators, the "%" suffix and the conditional RD part all stay the same, so the returned text is unchanged. The local is method-scoped, so no callers are affected. A test would only need to confirm that the label string is identical for a negative, zero and positive `appliedBoost`, with and without a valid render distance.